In the Type_Movie_Cinema branch of AppCommonAction.doAction, the local variables are named cid, cityName and channelType. The values are really a film id, a film name and a date passed on to openMovieCinema. Rename them to match what they hold, so the argument mapping reads correctly and is not mistaken for a city/channel lookup.

Right now the Type_Movie_Cinema case reads businessId into cid, childId into cityName and param into channelType. It then calls openMovieCinema(context, cityName, cid, channelType). The comment above it says the same thing in city terms. Judging by the call target, these fields probably carry a film's name and id plus a date. The city/channel names hide that, and they make the swapped argument order look like a mistake when it is intended.

I'm only renaming the locals to filmId, filmName and date and updating the comment. The values, the order and the call itself stay exactly the same, so behaviour cannot change. I considered reordering the reads to match the parameter order. I'm leaving that alone, because the comment's whole point is the field-to-argument mismatch. I should still check the openMovieCinema signature, to confirm its parameters really mean name, id and date. No new test is needed beyond the existing coverage that this action opens the movie cinema screen with the same arguments.